The attendance screen in the sign-in activity has two visible problems. The class summary shows the absent count as a decimal, so a class of 25 with 22 present reads "未到3.0" instead of "未到3". The check-in calendar also compares only month and day numbers against today. As a result, the same month in a different year is treated as the current month, and days in past months whose day number is after today's are blocked from selection. I want the absent count shown as a whole number. I want the calendar's "current month" handling and its blocking of future dates to use the full date.

Right now the summary builds the "未到" text by subtracting shi_sign from student as floats and calling toString. That always produces a trailing ".0". The simplest fix is to convert the float result to an Int before formatting. The subtraction itself stays as it is, since both operands are whole counts and the truncation only removes the ".0". The existing comment claims "3.0" is the expected output, so it needs rewording. The attendance tests that assert "未到1.0", "未到0.0" and "未到2.0" need to expect "未到1", "未到0" and "未到2".

The calendar problem has a single cause that shows up in several places. onMonthChange stores month but not year. Then onMonthChange, and doSuccess in both its empty-list branch and its normal branch, check only month == currtMonth to decide whether to mark days up to today or the whole month. Browsing to the same month of last year therefore counts only up to today's day number. onCalendarIntercept returns calendar.day > currtDay. That blocks, for example, the 20th of any earlier month when today is the 15th.

My plan is to record this.year alongside this.month in onMonthChange. Each of the three current-month checks then also requires year == mYear. I'm assuming mYear holds the current year, the same way currtMonth and currtDay hold today's month and day. That needs a quick look at where they are initialised, and also at whether a year field already exists. For the intercept, I'll build a comparable yyyymmdd integer from the calendar's year, month and day, and compare it with the same value built from mYear, currtMonth and currtDay. That keeps a single strict greater-than comparison, so today itself stays selectable. It also avoids constructing Date objects for every cell the calendar asks about.

On the edge cases: doSuccess relies on year being set before the data arrives, which means onMonthChange must run first. That is already the assumption for month. Tests should pin down the whole-number absent text, including zero absent. Ideally they also check that a past month's later days, and the same month in a prior year, are fully counted and not intercepted.